Two problems on the oil-card recharge result screen. When the server returns an empty string for the incentive fund, a finished recharge cannot be shown, because the value is parsed as a number. A pending recharge also misuses it when combining gift and incentive amounts. The screen should treat an empty value like a missing one: no incentive row, plain gift amount. Also, pulling to refresh while a recharge is pending starts another polling countdown without stopping the old one, so polling can continue after the screen closes. Only one countdown should ever run.

In the success branch, the incentive row is made visible only when `getIncentiveFund()` is non-null and `Float.parseFloat` of it is non-zero. The server can send `"incentiveFund":""`. That passes the null check, and `Float.parseFloat("")` then throws, so a completed recharge with an empty incentive never renders its balance. The pending branch has the same gap. It adds the gift and incentive through `DoubleUtil.add` whenever the field is non-null, so an empty string is fed into the sum instead of falling back to `getGiveAmount()`. In both places I'll change the guard to `!TextUtils.isEmpty(...)` so that empty and null mean the same thing. The parse stays as it is, and the comment above it should match the new guard.

The polling bug is in `againRequestRechargeResult`. It assigns a fresh `Flowable.intervalRange(0, 3, 3, 1, TimeUnit.SECONDS)` subscription to the single `disposable` field every time it is called. A refresh while the order is pending calls it again, and the earlier subscription is overwritten but never disposed. Whatever cleanup the screen does, probably disposing `disposable` in its destroy path (I'll take a look), only reaches the newest countdown. The orphan keeps ticking and requests the result again after the screen is gone.

The simplest fix is to dispose any existing `disposable` before creating the new one. I considered ignoring the refresh while a countdown is running. That would leave the screen waiting out an old timer after the user explicitly asked for fresh data. Restarting matches the intent of a refresh. A CompositeDisposable would fix cleanup but still allow parallel polls, which is the actual waste. Disposing an already finished subscription is harmless, so the check can be as simple as a null test.

For the tests, the existing pending-result check gets extended. The interval runs on the computation scheduler by default, so I'll swap that for a `TestScheduler` and make io trampoline. That way nothing moves until I advance the clock. The test clears the status text, calls `onRefresh(null)`, and waits for the pending text to return, which means the refresh went through and a second countdown was scheduled. It then destroys the activity, advances three seconds, idles the main looper, and asserts the text is unchanged. The handlers must be reset in a `finally` so other tests don't inherit the fake clock.

A separate test builds a status-1 `RechargeResult` from JSON with an empty `incentiveFund` and launches the result activity. It asserts that `tv_recharge_after_money` shows the balance with "元" appended and that `ll_encourage_money` is GONE. That last assertion probably relies on the layout's default visibility, since this branch never resets it. Mainly it pins down that the screen renders at all instead of throwing.